The protocol panel's page-data writes have accumulated noise that obscures what is actually sent. The enable and timeout writes carry redundant casts on page numbers, offsets and masks, and there is a self-assignment of `protocal`. This makes the byte layout harder to check against the device spec. The code should read plainly while writing exactly the same values it writes today.

In the enable branch, `pageData.setPageNumber` gets `(byte)0x02` and `addDataBlock` gets `(byte)0x01, (byte)0x02`. In the timeout branch, the page number is again cast, and the mask is written as `(long) 0x0F0000`. All of these are small positive constants. The byte casts do not change 0x01 or 0x02, and the long cast on 0x0F0000 only widens a value that fits in an int anyway. The statement `protocal = protocal;` does nothing. My plan is to pass bare literals, matching how TriggerPanel is being tidied alongside, and to delete the self-assignment.

The one thing I have to confirm is that the bare int literals still resolve to an overload of `setPageNumber` and `addDataBlock` that stores the same value and does not choke on a different signature. I still need to look at those method declarations. The `specBlock[0]=(byte)...` casts stay, even though assigning the constant 0x03 into a byte array does not need one.

A test should capture what pageData contains after each branch, before and after the cleanup. That means page number 0x02, offset 0x01, and the mask 0x02 or 0x0F0000. For the timeout branch, it should also check the value from `cbxTimeout.getSelectedIndex() << 16` (for example, 0x030000 for index 3). The results must be identical.